The feedback web screen no longer works with the shared web-fragment base class and the cloud JSON helper it relies on. Its lifecycle hooks and image-picker callbacks have names that no longer match what the base class calls. It opens the bottom menu dialog through a fragment-manager call whose name is unclear. It also reads data through helper methods that no longer exist in that form. As a result the class does not build against the current shared code, and the JS bridge handlers, image results and menu dialog stop working. The screen should behave as before against today's base class and helpers.

The fragment extends BaseWebFragment and does three jobs. It registers JS bridge handlers on a BridgeWebView when the view comes up and unregisters them when it goes away. It shows a BottomMenuDialog. It forwards image-picker results back to the page through a stored jsCallback. Today the registration lives in onWebViewCreated and the cleanup in onWebViewClosing. The picker results arrive through onTakeSuccess and onTakeFail. Every one of these is marked @Override and calls super, so if the base class has renamed its hooks, this file fails to compile. Otherwise the handlers would never be wired up. The base class probably now exposes onWebViewReady, onWebViewRelease, takeSuccess and takeFail, and I still need to confirm those signatures there.

The dialog is shown with getSupportFragmentManager().j(). That name is unclear and does not say what it does. The context makes the intent plain: BottomMenuDialog.show takes a transaction and a tag. Other activities in the project are moving from j()/s()/i() to beginTransaction(), replace() and commit(), so I use beginTransaction() here too. I leave the surrounding bundle and setAutoDismiss(true) setup alone.

The handlers call static methods on CloudJsonUtils: getCloudLoginInfo, getOauthInfo, getOauthInfoWithEntryUrl, getShareDeviceSupportPhone and getImageResult. The helper in the same mycloud package now appears to be MyCloudJsonHelper, with build-prefixed names. I point each call at its counterpart. The one that needs care is the login-info call. The new buildCloudLoginInfo takes two more arguments than the old call. I pass false and an empty string, which I expect matches the old defaults, but I should check the helper to make sure the JSON sent to the page is unchanged. The support-phone variant still takes InfoUtils.getOverseasFlag(). The image result still takes the type and base64 string from TImageFiles. I keep the LogUtils tags and messages the same so existing log filtering still works.

An alternative is to keep the old names with thin forwarding methods on the base class and on a CloudJsonUtils shim. That adds two names for every hook and helper across the code base, and any subclass overriding the stale name silently stops being called. Renaming in place, and letting @Override catch any mismatch, is cleaner.

Edge cases stay as they are. takeSuccess only calls back when jsCallback is non-null. onWebViewRelease must still unregister every handler name that onWebViewReady registers, including noticeNative, getCloudLoginInfo and doProtocolExecute, so nothing leaks into a reused web view. I also need to check the other registered handler names to be sure the two lists still match. The companion MyFeedbackWebViewActivity now refers to its hosted fragment as fragment instead of contentFragment and pops the back stack with popBackStack(). Its back-press path into this fragment should be checked once everything builds. The other activities that use j() and s() need the same treatment, and I should grep for remaining CloudJsonUtils callers.

A test should check four things. First, after the web view reaches the ready hook, the bridge answers getCloudLoginInfo, getOauthInfo, getOauthInfoWithEntryUrl and the support-phone handler with the same JSON shape as before. Second, after release those handlers are gone. Third, takeSuccess with a picked image calls the pending jsCallback with the built image result, and takeFail still reaches the base class. Fourth, showing the menu adds a BottomMenuDialog tagged with its simple class name to the activity's fragment manager.